Several screens use method names that do not describe what the methods do. In the team picker, a method called setupBackButton actually reloads the saved favourite team from preferences. A helper called setupDivider actually closes the loading dialog. Sibling screens have the same problem, where setupBackButton checks the network or reads preferences and setupBatIcon only requests garbage collection. Anyone reading or changing these screens is misled. The names should say what the code does, and behaviour must stay exactly the same.

In Team_Select, the public setupBackButton reads the "memory" key from the "LiveScoreData" preferences into selectedTeam, with "india" as the default. It has nothing to do with a back button. It runs in onCreate before loadTeams, and again after a team row is stored. I will rename it loadSelectedTeam, which is what its doc comment already describes. The setupDivider call in showResult and onPostExecute comes from BaseActivity and only dismisses the progress dialog, so those call sites become dismissProgressDialog. The comment in onPostExecute already explains that the dialog closes on success, on an empty list and on failure. A pure rename keeps that ordering and everything else the same.

The base-class helper is shared, so its rename reaches MainScoreActivity, CricketSchedule, Cricket_news, CricketSeriesPointTable and probably others. In each of those I give setupBackButton a name that fits what it does there: loadPreferences or checkNetworkConnection. The Retry dialog callbacks that call it recursively change with it. setupBatIcon becomes runGc. Because loadSelectedTeam is public, I still need to search the project for outside callers of the old name. No test logic should change. A quick check should confirm that the saved team is still highlighted after a reload and that the dialog still closes when the list comes back empty.